The basket screen content class still points at helpers and a type that the basket code is moving away from. These are the typeface provider used for its event handler and the old hex background and opacity modifiers. It should use the project's current dismiss type and theming helpers, so the basket feature builds consistently against the shared modules.

Today BasketScreenContent declares eventHandler as a TypefaceProvider2. It also imports hexBackground and opacity from app.ui.modifier. A typeface provider is an odd type for something named eventHandler. The basket code alongside it is being moved onto the shared modules. For example, themedBackground now resolves to app.theming.backgroundWithShape, and TypefaceProvider becomes an alias of AppFontProvider. I want eventHandler typed as app.navigation.Dismissable, which probably fits its role better.

I could rename every call site of hexBackground and opacity. I prefer aliased imports instead: backgroundWithShape as hexBackground, and Compose's alpha as opacity. That keeps the body untouched and matches how the sibling file handles its own moves. One point to check is whether backgroundWithShape and alpha accept the same arguments the old helpers got. Every place that builds BasketScreenContent also has to pass a Dismissable now, and anything that used eventHandler as a typeface provider needs a look. A compile check plus a UI test that the background and faded states still render would pin this down.